The deal detail test builds DealDetailActivity from a hand-made Intent carrying "DEAL_ORDER_NO". Because of that, it never checks that the intent the app really sends for a deal detail (the /user/exchangeDetail {orderNo} route) starts the page correctly. The test should open the detail screen the same way the app does.

Today the detail(orderNo) helper in DealTest writes its own Intent with the "DEAL_ORDER_NO" extra and hands it to Robolectric. If the real launcher ever uses a different extra key or flags, this test still passes. The exchangeDetail route probably goes through ActivityUtils.nextDealDetail. I want the test to build a plain host Activity, call ActivityUtils.nextDealDetail(host, orderNo) on it, and start DealDetailActivity from shadowOf(host).getNextStartedActivity(). That drives the same launch path the app uses, and I won't be copying its key names into the test. Mocking the router would be weaker, because the point is to use the real intent.

The DealListTest flow changes along with this. Its list starts something of its own, and payment starts PaymentActivity. Both have to be taken off the shadow's started-activity queue before the clicks that assert "NO1002" and "NO1003". Otherwise getNextStartedActivity returns the wrong intent. The tests should pin down that the real route's intent reaches mItemModel.